The image-loading setup refers to Picasso classes and methods by short names such as `s`, `t`, `b_2`, `b` and `a`, which don't match the library's public API. The project should build against the real Picasso library and read clearly, with image loading unchanged.

`PicassoClient` builds an OkHttp client from `HttpClient.createOkHttpClientBuilder(cache)`. Per the comment, that client carries pins and timeouts but no interceptors. It then hands the client to Picasso through `t.b_2(context).b(s(okHttpClient)).a()`. These names are unclear and probably don't resolve against the published artifact. Other Kotlin callers do the same with `k`, `g`, `i`, `d` and `h`, and the Dagger factories use `d.b.b_2` and `f.a.a`. The intent is plainly Picasso's builder, an OkHttp3 downloader and `build()`.

Renaming `t` to `Picasso` everywhere would touch every constructor parameter and field typed `t`, such as the `picasso: t` in `LiveEventsAdapter`. So I'll import `Picasso as t` and `OkHttp3Downloader as s`. That keeps those signatures as they are and switches only to the real members: `Builder`, `downloader`, `build`, `load`, `into`, `placeholder`, `error` and `get`. The generated factories move to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. A test should check that the built Picasso instance uses the cache-backed client without interceptors.